Deep-link redirects sometimes go to the wrong address. When the target URL carries a plus sign or an encoded character in its own query string (for example `b=2+3` or `next=%2Fhome`), the custom tab, web view or browser opens a changed URL instead of the one that was passed in. When the redirect fails outright, the screen closes silently and the integrating app never gets a result. Pausing and resuming while the screen waits for Chrome also misbehaves. The URL should arrive exactly as sent, a failure should be reported to the caller, and a pause mid-wait should be harmless.

In handleIntentData I read the target as `splittedURl` and pass it through `URLDecoder.decode(..., "UTF-8")` before choosing custom tab, web view or browser. The value probably comes from `getQueryParameter`, which already decodes once, so this is a second decode. It turns a literal `+` into a space and `%2F` into `/`, which corrupts any URL with its own encoded query. I'll use `splittedURl` as it is and drop the `URLDecoder` import. RedirectTest should use a URL with `b=2+3&next=%2Fhome` and assert that each open type receives exactly that string.

The catch block only calls `finish()`. The SDK caller is left waiting with no outcome. Before finishing, I'll call `viewModel.reportTransactionResult` with `false`, `PriroviaGatewaySdk.Result.ERROR`, code 4005 and "Please install Google Chrome to continue." That message fits the usual cause of an exception here, though other exceptions will get the same wording.

The Chrome wait also needs fixing. connectAndScheduleRedirect creates a new `CustomTabsConnection` and calls `bindCustomTabsService` every time, then starts `waitingForChromeInitCountDownTimer`. onResume reruns handleIntentData, so each resume binds again and starts another timer. A pause also leaves the old timer running, and it can fire while the activity is in the background. I'll cancel the timer in onPause, guarded by `isInitialized` because it is a lateinit that may never have been set. The wait then starts fresh on resume. I'll bind only when `serviceConnection` is null, so a restarted wait reuses the connection it already has. That leaves one live binding and one timer at a time. I still need to check that onDestroy unbinds the single connection.